The download callback writes whatever response body arrives to a file, even for HTTP error responses, so error pages are saved as downloaded files. When the server gives no content length, the progress listener receives nonsense negative percentages. Failed responses should be reported as failures and progress skipped.

Right now onResponse in this callback opens the body stream, reads contentLength into total, creates the file under savePath named from val$url, and streams chunks into it, calling onDownloading with sum divided by total times 100 after every chunk. Nothing checks response.isSuccessful(), so a 404 or 500 body is written out and then reported as a successful download once flushed. And because contentLength is -1 when the size is unknown, the percentage comes out negative, as the existing comment already admits.

I'll throw an IOException carrying the response code when the response isn't successful, placed before the FileOutputStream is created so no empty file is left behind. Throwing rather than calling the failure listener directly should let the existing catch handle it, though I still need to check that path reports the failure and closes inputStream. For progress I'll call onDownloading only when total is positive; a total of 0 would otherwise divide by zero, giving Infinity and a cast to Integer.MAX_VALUE. Tests should cover a non-2xx response producing failure and no file, and an unknown-length body downloading fully with no progress calls.